The Amazon billing service no longer compiles against the updated shared subscription and product-detail contracts that the Google side and other modules are moving to. It needs to conform again so the Amazon flavour builds and reports products and subscription state as before.

The Amazon product-details class declares introductoryPricePeriod as a nullable String set to null. AmazonSubscriptionState exposes status as a Kotlin property whose getter returns SubscriptionStatus.ACTIVE. The shared contracts have probably changed. The product interface now seems to want a non-null introductoryPricePeriod. SubscriptionState now seems to declare status as a getStatus() method instead of a property, so the property override no longer matches.

I'll return an empty string for the intro period, since Amazon has no introductory price here. I'll override getStatus() as a function that still returns ACTIVE. One edge case: callers that checked the intro period for null now get "". Those call sites need a look so that empty is treated as "no intro period". Tests should check two things: the Amazon product reports an empty intro period, and AmazonSubscriptionState still reports ACTIVE after Jackson deserialization with unknown properties ignored.